The response bean names in the httpresult package are confusing. The "my evaluations" list uses EvaListResult1 and the goods evaluation list uses EvaluateListResult1. The trailing "1" and the abbreviation say nothing about what each class models, so the two are easy to mix up. Each should carry a name that matches its endpoint, with behaviour unchanged.

EvasluateListActivity builds an EvaluateListGet request, which maps to "evaluate/myEvaluateList". It parses the response into EvaListResult1, whose doc comment reads 我的评价 ("my evaluations"). The activity's AsyCallBack and EvaAdapter's item type (EvaListResult1.Sdata) are both typed on that class. The name hides that this is the user's own evaluation list. It also sits next to EvaluateListResult1 for "goods/evaluate_list", so I rename the bean to MyEvaluateListResult to follow the endpoint. I rename EvaluateListResult1 to EvaluateListResult at the same time.

This is purely a rename, and nothing about parsing or paging should change. I need to update the class itself and EvaluateListGet, covering its generic parameter, the parser return type, the parseJsonToBean class literal and the doc comment. I also update EvaAdapter, this activity's import, the callback type and the onSuccess signature. EvaluateListPost and EvaluateListActivity need the same changes for the other bean. Any remaining references to the old names in files I haven't checked still need a grep. The real test is that the project compiles. The list screens should still load and page exactly as before, because the JSON field mapping is untouched.